The view lookups in EditItemFragment, and in the app's other fragments, activities, adapters and test helpers, still cast the result of findViewById explicitly. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them so the code reads more cleanly, with no change in behavior.

In onCreateView, EditItemFragment inflates its layout and then pulls out the item EditText and the save, close and delete Buttons. Each lookup wraps v.findViewById in a cast to EditText or Button. That cast was needed when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, which makes the cast redundant. Dropping it leaves the types the same: mItemEdit is still an EditText and the locals are still Buttons. If an id ever pointed at a view of the wrong type, the lookup would still fail at runtime at the assignment, as it does today.

The same cleanup applies to every other lookup site so the codebase stays consistent. That covers the edit-list, add-item, list-profile, item-list and rank fragments, both adapters, both activities, and the rows and tapRow helpers in LykeAppTest. No new test is needed beyond the existing UI tests still finding and driving these views unchanged.